The IgorTalk server cannot be restarted on the same port once a connection is closed, because the listening socket stays bound. Its reply headers also run together, with no line ending after the server name or the date. Closing should free the port, and each header should be its own line.

Right now openSocket creates the ServerSocket as a local variable, accepts one client into the static s, and then drops the reference. closeSocket closes only s, so the listener is never closed. It keeps holding PORT, and a later server that tries to bind the same port fails. I'll move ss into an instance field so closeSocket can reach it. There it closes the listener first, guarded by a null check, because openSocket may have failed before assigning it, and then closes s. A try-with-resources around the accept would not work here, since the listener has to outlive openSocket.

In printHeaders the "Server:" and "Date:" strings are printed back to back with no terminator, so a client sees one merged line. I'll write EOL after each one, using the same constant the class probably uses elsewhere. A test should connect a client, read two separate header lines, close the server, and then confirm that a fresh server can bind PORT again.